When the page's JavaScript reports a video source and the reported page turns out to have no videos, nothing tells the user. The browser should fall back to a toast starting "Sorry to tell you that we are not able to find your Video". It should not open a stream-picker dialog, so the user knows the download failed and does not wait for nothing.

The browser tests already cover the case where a reported page has several m3u8 streams: a dialog fragment opens with a "m3u8list" argument. There is no test for a reported page that holds no video. That leaves the failure path unpinned, and it may be silent or may open an empty dialog. I add a test that serves "/empty" with plain HTML and loads it. It then fetches the "bridge" JavaScript interface from the shadow WebView and calls onVideoSrcItercept (the spelling is the bridge's own) with an embed URL, a title and the empty page URL.

The lookup probably runs off the main thread, so the test polls. It idles the main looper and sleeps 50 ms between checks, up to 200 times, until a toast appears. After that it checks two things. The fragment manager must have no fragments, so no picker opened. The latest toast must start with the sorry message. Matching on startsWith keeps the test from breaking if any trailing wording changes. I also import assertNull, though the new test does not call it.